The composable lambdas in this class that build Column, Row and Box layout nodes point at unclear members of `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`) and at `WidgetUtils` helpers. It is hard to tell which setter writes the measure policy, the locals, the hash or the modifier. Other screens already use the named `ComposeUiNode` factory and setters. These node setups should read the same way, so reviewers can see what each step writes. The screens must look and behave exactly as they do now.

Each layout node in this class follows the same sequence. The code computes a measure policy, the compound key hash from `ef.T`, the current locals from `ef.l()`, and a materialized modifier. It then calls `ef.c0()`, and either `ef.k(factory)` when `ef.S` is set or `ef.l0()` otherwise. The factory today is `androidx.compose.ui.node.d.b`. After that, `WidgetUtils.setNodeValue` runs with `d.f`, `d.e` and `d.g`. Then `WidgetUtils.applyNodeUpdate` runs with `d.h_2`, and finally `setNodeValue` runs with `d.d`. From the values passed, `f` takes the policy, `e` the locals, `g` the hash and `d` the modifier. None of that is visible from the names. I have to infer it each time I read a block, and I could easily misread a Column block as a Row block.

The fix is to use the named members of `ComposeUiNode`: `Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the four setters. That needs one import of `androidx.compose.ui.node.ComposeUiNode`. The plain value writes move to `LayoutHelpers.setNodeValue`. The apply step becomes `ComposeSupport.applyCallback` with a null argument instead of `d.h_2`. That matches the sibling Kotlin lambda, which now calls `ComposeSupport.applyCallback(composer, null)`, and the Java password screen, which passes a null `Function1` to its reconcile step. I still want to confirm that the apply helper treats null as "no extra step" and does not throw.

I considered keeping `d` and adding comments beside each member. I rejected it because the named setters already exist in the library and the other screens use them. Two spellings of the same thing across files is worse than one. I also keep the local vals `setPolicy`, `setLocals`, `setHash`, `applyDeferred` and `setModifier` where blocks already hoist them. They are reused for the nested Row and Box nodes, so I only change their right-hand sides, and the nested nodes stay the same.

Several details need care. The order of the steps must not change: policy, locals, hash, apply, modifier. Each `c0()` must stay paired with its closing `p(true)`, as the existing comment warns. In the crop and QR branches, `ComposeHelpers.setHashAndApply(hash, ef, setHash, ef, applyDeferred)` now receives `applyDeferred` as a Kotlin `val` initialized to `null`. Its inferred type is `Nothing?`, so I need to check that the parameter is nullable and the call still compiles. In the settings branch there is no separate modifier write. `ComposeHelpers.setModifierThenSpacer` sets the modifier, so there I only swap `d.d` for `SetModifier` inside that call. In the passkey branch the calls use `composer` rather than `ef`, and I keep that.

The same replacement is needed elsewhere so the project stays consistent. The category screen (Java) moves to the `ComposeUiNode.Companion` getters. The password entry screen (Java) already uses those getters and moves its writes to `ComposeUtils.set`. The switching lambda moves to the named `ComposeUiNode` members. The category screen also changes some local types to `Modifier`. Any other remaining users of `androidx.compose.ui.node.d` or of `WidgetUtils.setNodeValue` and `applyNodeUpdate` probably need the same treatment. Once no caller remains, the old helpers could be dropped, but that still needs a search first.

A test should cover the first composition and a recomposition for each branch: the password-mode column, the crop layout, the settings column, a passkey row and the QR share/export layout. The first composition exercises `ef.S`, the recomposition exercises `l0`. It should check that the node tree has the same shape and the same measure policy, modifier and locals on each node as before. A passkey with a blank display name and a QR case with a null image are also worth pinning, because they change which children are emitted under the same parent node.